The null-check calls in PointHistoryInfoPopupListener go through sl.g0_2 with methods named n and m. That gives no clue what they check, and the same cryptic helper runs through many other classes. The calls should use the standard Kotlin runtime null-check helpers instead, so readers can see at a glance which check is a parameter check and which is a returned-value check. Behaviour should not change.

In onClick the listener first checks its captured binding with g0_2.n and the label "$binding". After DataBindingUtil.inflate it checks the result with g0_2.m and the label "inflate(...)". From how the labels are used, n probably guards a captured parameter and m guards an expression result. Those are the two shapes that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. I am swapping the import and both calls for those names and keeping the label strings exactly as they are, so any failure message stays the same. I am not adding a local wrapper or a renamed alias. Depending on the real runtime class makes the code explain itself.

The same swap has to happen wherever sl.g0_2 is imported. In another class g0_2.j0 is paired with a following "throw null" on an unset listener property, and it maps to throwUninitializedPropertyAccessException. Before retiring sl.g0_2 I still need to confirm it really matches Intrinsics semantically. I also need to check whether anything other than these calls uses it. A test should check that onClick with a valid binding still shows the popup. If possible it should also check that a null inflate result throws with the "inflate(...)" text.